When loading more list items fails, the page listener never hears about it. It is called only after an HTTP 200 with a body that parses. Any other status, or an unreadable body, goes unreported, so the page cannot react to the failed load. The listener should be told every time, with whatever status came back.

Right now `onResponse` stops the load-more indicator and then checks for `HTTP_OK`. Only inside that branch, and only after `new JSONObject(...)` succeeds, does it call `pageListener.onResult(status, 102, respObject)`. A non-200 status skips the listener. So does a parse exception, which is only printed. Callers therefore can't tell "still loading" from "failed", because nothing ever arrives for a failed request.

I'll hoist `respObject` out as a null-initialised local. The parse still happens only on a 200, and the listener is called once after the status check whatever the outcome, with the null check on `pageListener` kept. The listener then gets the real status and a null body on failure, including a 200 that fails to parse. I prefer this to a separate error callback: the existing `onResult` signature already carries the status, so it avoids widening the interface. Whatever implements `pageListener` probably assumes a non-null object today, so those implementations need a look to handle null. A test should check three cases, each delivering exactly one call: a non-200 status, a 200 with bad JSON, and a normal 200.